The driver license form's input handler is hard to work with. It depends on helper types and calls with unclear names for the unit result, pairs, lazy values, null checks, string replacement and prefix matching. It also reaches into view model fields whose names don't match the form fields they hold, so "code" text and "serial" text are easy to mix up. It should use the standard Kotlin types and the view model's descriptive accessors, with each mode clearly tied to its field. Validation results and error messages must stay exactly as they are today.

Today FormValidator implements an interface called wi.k_2 and returns b0_2.a as its unit value. It builds results as k_2 pairs and reads the region code through a p_2 lazy. Every input goes through xi.l_2.e with a name ("input", or "it" in modes 4–6) and the value before use, and the string helpers are nl.s_2.S and nl.l_2.Y. Modes 0–3 store raw text, and mode 0 writes into codeLiveData. Mode 4 matches serialPattern into serialValid, mode 5 matches datePattern into dateValid, and mode 6 sets codeValid when the length is exactly 6. The default mode checks the license number's format, then a weighted mod-11 checksum, then an optional region prefix, and writes the outcome into a field named formValid. None of these names tells a reader which form field is involved. The last one is outright misleading, because formValid holds only the number result, while the combined validity comes from isFormValid and is posted to formValidLiveData.

The view model is being moved onto descriptive accessors, so this handler has to follow. I map mode 0 to getLicenseNumber, 1 to getExpireDate, 2 to getSerialNum and 3 to getSocialNum. For validation, mode 4 goes through getLicenseNumberPattern into setValidLicenseNum, mode 5 through getExpireDatePattern into setValidExpireDate, mode 6's length check into setValidSerialNum, and the default branch through getSocialNumPattern into setValidSocialNum. The error strings come from getInvalidFormatMessage and getNotMatchedMessage, and the lazy region value from getProvidedValue. Every combined-validity post goes to isAllValidLiveData().setValue. The order stays the same: the per-field flag is set first, so the recomputed isFormValid includes it.

For the library pieces I use kotlin.Function1, Unit.INSTANCE, kotlin.Pair with getFirst, kotlin.Lazy and Intrinsics.checkNotNullParameter. The old null check took the name first and the value second. Intrinsics takes the value first and the name second, so each call has to be flipped, not just renamed. I considered keeping thin wrappers with the old helper names, but that would leave the unclear names in place. Plain library calls make the handler readable on its own.

The two string helpers need care. I take nl.s_2.S(text, "-", false, "") to be a literal, case-sensitive removal of every hyphen, which is what String.replace("-", "") does. I take nl.l_2.Y(input, regionCode) to be a prefix test, which becomes startsWith on the input's string form. I'm less certain about Y, so I still need to confirm it had no case-insensitive behaviour. If it did, the region codes that reach this branch need checking. The checksum still assumes digits at positions 0–11 and a digit as the last character. Anything that passes the pattern but breaks that assumption still throws, and I'm not changing that here.

Several comments still name serialPattern, datePattern, numberErrorMessage, formValid and nl.l_2.Y. They are now stale and should get a pass afterwards. The view model has to expose the accessors listed above, and the fragment and result callback are moving to the same standard types. It is probably worth checking whether anything else still implements or calls the old wi.k_2 interface.

Tests should cover these points:
- Each text mode writes to the intended live data.
- Modes 4–6 return the stored flag paired with an empty string and post the recomputed validity.
- Six non-digit characters still pass mode 6.
- For the license number, empty input yields (false, "").
- A pattern failure and a checksum mismatch each yield false with the invalid-format message.
- With a non-empty region code, a mismatched prefix yields the not-matched message and a matching prefix yields (true, "").
- An empty region code skips the prefix check.
- Hyphenated and plain forms of the same number give the same result.